When loading the next page of the client list fails, either through an unsuccessful reply or a network error, the list stops paging. Scrolling to the bottom never requests more until the user refreshes. A failed load-more should leave paging usable so the user can scroll again to retry.

In ClientListObserver, a successful reply sets activity.loadingMore to whether the returned page is empty. An empty page leaves it true, which probably marks the end of the data, and a non-empty page clears it. A reply that is not a success skips that assignment, and onError never touches the flag. So if loadingMore was set to true when the load-more request started, as it probably was, a failure leaves it stuck. The next scroll is then treated as if a load were still running or the end had been reached.

I clear loadingMore only when isLoadMore is true, in both the failed-result branch of onNext and in onError. A failed refresh has no pending load-more to release, so I leave the flag alone in that case. The empty-page rule stays as it is. The same stuck flag probably exists in the other paging observers: FollowListObserver, CustomerListReloadObserver (keyed on append) and ProductSelectorListObserver (keyed on loadMore). Each gets the same treatment. Tests should pin four cases: a failed load-more reply clears the flag, an onError during load-more clears it, a failed refresh leaves it unchanged, and an empty successful page still sets it true.